The keystore tests only check that failures throw the expected exception type. They never check whether the exception carries its underlying cause or a useful message. Decrypting with the wrong key, encrypting more data than one RSA block holds, opening a PKCS#12 with a wrong PIN, and selecting a keystore from an empty list should each fail in a way a caller can diagnose. Wrapped failures should keep the root cause, and the empty-list case should state plainly that no keystore is configured. The tests should pin this down so a regression that drops the cause or the message is caught.

In KeystoreTest the failure paths are checked only with bare assertThrows calls. One checks for DecryptorException when the wrong key decrypts. One checks for PINWrongException when SignerKeystoreBuilder.fromFile gets a wrong PIN. One checks for SignerKeyStoreException when KeystoreUtil.selectWorkingKeystore gets an empty list. None of them look at what the exception holds. A wrapper that discards its cause would still pass, and so would one with a blank message. Nothing exercises the encryptor's failure path at all. Other tests are moving the same way, for example the PKCS#11 cancel case that expects a PINInvalidException with a cause, so the keystore tests should follow.

I use the return value of assertThrows rather than writing try/catch blocks. That keeps each check on one line and makes the intent plain. Where the exception wraps a lower-level failure (decrypt with the wrong key, the wrong PIN), I assert that getCause() is not null, because the root cause is what helps someone diagnose it. For the empty keystore list there is no underlying exception. The message is the useful part, so I assert the exact text "no keystore is configured". For this to pass, the production message has to match that string, and I still need to confirm it does. If it does not, either the message or the test has to change.

I also add an encryption case that is too large. I pass a 512-byte array to RSAEncryptor.INSTANCE.encrypt with the PEM encryptor. That is meant to be more than one RSA block for the test key, so it should throw EncryptorException with a cause. This needs new imports for assertNotNull and EncryptorException. It also depends on RSAEncryptor wrapping the provider's exception instead of passing it through unwrapped, which I should check in RSAEncryptor before relying on it.